The profile-switch handler on the profile list is very hard to read and maintain. It subclasses and implements types with unclear short names, overrides a method called `f`, reads the profile id from a field called `w`, and switches profiles through `f4.c_2.j`. Nobody can tell from the code what it depends on. I want it expressed in terms of the standard Kotlin function types and the project's named classes (the `Profile` entity, the app core, the disconnect dialog), while keeping its behaviour the same. Tapping the selected profile does nothing. Tapping another profile asks for confirmation while connected, or switches at once and closes the screen otherwise.

Today the handler is a one-argument lambda built on `k_2`/`l_2` with the callback in `f`. It casts the argument to `com.github.shadowsocks.database.e_2` and null-checks it through `j_2.f`. It compares `profileEntity.w` with `profile.selectedProfileId` and does nothing if they match. Otherwise it stores the entity on `activity.profileDao`. If `SugarApp.connectionState.connected` is true, it dismisses any dialog that is showing and then opens a `dialogs.DisconnectDialog` wired to `ToggleProfileConfirmAction`, keeping it in `activity.dialog`. If not, it calls `f4.c_2.j(profileId)` and finishes the activity. It returns `m_2.a`. None of those names say what they are, and that is the whole problem.

The sibling ad lambdas are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`, so I'll do the same here to keep them consistent. That means extending `Lambda`, implementing `Function1`, and overriding `invoke`. The ad lambdas keep an `f` beside a new typed `invoke`. Nothing here needs the old `f` name, so I'll rename the method directly rather than keep a forwarding shim. The entity becomes `Profile` with `id`, and the switch goes through `app.base.AppCore.switchProfile`. The related ad code treats `f4.c_2` as `AppCore`, so I'll update the comment that names it. The dialog import moves to the `dialog` package, and the connection check reads `connectionState.active`. I need to confirm that `active` is the same flag `connected` was, or the branch choice silently changes. The unused `helper` local stays as it is.

Anything that still calls this through `l_2.f` probably has to call `invoke` instead, so I'll search the project for those call sites. A test should cover three cases. Selecting the already-selected id leaves the dialog and activity untouched. While connected, an open dialog is dismissed, a new disconnect dialog is shown and stored, and `profileDao` is set. While not connected, `switchProfile` gets the tapped id and the activity finishes. In every case the result should be `Unit.INSTANCE`.